The subreddit rules dialog still uses an old click-listener base class and old dialog-helper calls. Other screens are moving to one shared click listener and one consistent set of names for the toast and string-formatting helpers. This dialog should follow them. Its close button and its rule-header toggle should still work as before. Fetch failures and empty rule lists should still show the same messages for the same durations. The dialog should keep compiling and behaving as it does now, only with the unified names.

Right now SubredditRulesDialog imports ClickListener from app.listeners and overrides click(View) twice. The first override is in setCloseListener, which dismisses the dialog. The second is on each rule header, where it toggles the description's visibility and rotates the arrow. The error paths call DialogUtils.showMessage with DialogUtils2.formatMessage. There are three of them: a null rules object (duration 3), an empty r() list before filtering, and an empty ruleList after filtering (both duration 6). Each one then dismisses and returns. The project is consolidating these names. Other screens already move to the ClickListener in app.ui3, with its onClicked(View) callback. They also use DialogUtils.showToast and DialogUtils2.formatString in place of their own older variants, so this class has to match.

I'm doing a straight rename, not adding local adapters that keep the old names alive. A shim would just prolong the split that the rest of the codebase is removing. The behaviour in each callback stays the same. Close still dismisses. The header still checks for View.GONE and flips the visibility with ArrowAnimations.rotate. Every error path keeps its string resource, subredditName argument and duration. It still dismisses and returns early, so an empty response never reaches the card-building loop. I do need to confirm that the old app.listeners ClickListener has no remaining users before anyone deletes it. I also need to check that the shared showToast overload takes a CharSequence plus a duration in the same units.

A test should show three things. Tapping close dismisses the dialog. Tapping a header expands a collapsed description and collapses it again. Null rules, empty rules, and rules that are all filtered out each show the matching toast and dismiss the dialog without building any cards.